The note repository class is named `a5.m_2`, and its methods `e` and `a` are just as opaque. Tests, activities and navigation code all refer to it by that meaningless name. It should carry a descriptive name that matches the reminder repository's naming, so readers can tell what it does.

Right now every caller declares or builds the note store as `a5.m_2`. That includes `MainActivity.noteRepository`, `ShareReceiverActivity`, the navigation lambda and several Robolectric tests. Its sibling is already called `reminders.ReminderMongoRepositoryImpl`. Its log tag in the dispatch lambda is "NoteMongoRepositoryImpl", so that is plainly its intended identity. I'll rename it to `notes.NoteMongoRepositoryImpl` rather than add an alias or wrapper, because a wrapper would keep the confusing name alive. In the dispatch lambda, `e(entry)` becomes `getNote(entry)` and the static `a(repository)` becomes `onNoteDeleted`. I'll update the comment there so it names the new methods.

Every reference has to move together, since a partial rename won't compile. That covers field types, constructor calls and casts such as the one on `this.payload`. Behaviour must not change. Entries for which the lookup returns null are still skipped, and the deletion callback still runs even when `realm.n` returns null. No new test is needed. The existing tests already insert, read and pin notes through the repository, so they should pass unchanged once they refer to the new name.